The test support can only fake WeChat coming back with a sign-in answer. There is no way to make WeChat hand a payment result back to the app's payment entry screen. That leaves the app's handling of a cancelled or failed WeChat payment (buying beans, member payment and similar) untested. The tests and the step-driven launcher need to build the intent WeChat would send after a payment request. It should carry a chosen error code, the order's prepay id and the request's extra data, so the app's reaction to those outcomes can be checked.

Today `wechatAuthIntent` fills a `SendAuth.Resp` with the code and a "login" state, then builds the whole WeChat-shaped intent inline. It writes the response into a bundle and adds the token key, the message content with our app id, the SDK version, the WeChat package, the checksum and the command type. It then sets the new-task flag. Two things are fixed in that block: the target is `WXEntryActivity` and the command type is `ConstantsAPI.COMMAND_SENDAUTH`. A payment answer needs exactly the same envelope, but it has to reach `WXPayEntryActivity`, carry `COMMAND_PAY_BY_WX` and hold a `PayResp`.

I could copy the block into a pay-specific method. But that would leave two copies of the checksum and extras to keep in step. Instead I'll pull the envelope into one package-private helper that takes the entry class, a `BaseResp` and the command. The auth method then only fills its response and calls the helper. A new public `wechatPayIntent(context, errCode, prepayId, extData)` does the same with a `PayResp`. Since `toBundle` is called on the `BaseResp`, each response type writes its own fields, so the helper doesn't need to know which kind it has. The auth path should behave exactly as before; only the class and command become arguments.

The error code is passed straight through, so callers pick `ERR_USER_CANCEL`, `ERR_COMM` or whatever they need. The launcher's new `wxpay` step is meant for failures only, because a real WeChat success can't be produced in this harness. That step looks up the newest order's `PrepayID` in the stub server's store and falls back to an empty string if there are no orders. The extra data is optional and defaults to empty. The launcher also gets an `open` step to start a screen the manifest declares, which the pay flow probably relies on.

The tests should pin down two things. First, a cancelled or failed payment delivered to `WXPayEntryActivity` is decoded with the right error code, prepay id and extra data. Second, the app then reacts as expected, for example by leaving the order unpaid. The existing WeChat sign-in tests should keep passing through the refactored path.